If a work thread's setup step fails, any caller waiting for the thread to become ready blocks forever. The thread dies quietly and the waiter never learns why. Callers such as player or export setup should instead get a prompt, clear failure that carries the original cause, so a failed start is reported rather than hanging.

Right now `run()` prepares the looper, builds the handler and calls `preRunInit()`. Only after that does it set `mReady` and `notifyAll` under `mStartLock`. If `preRunInit()` throws, that point is never reached. `waitUntilReady()` loops while `!mReady`, calls `wait()`, and swallows `InterruptedException`, so the caller hangs for good. I want to record the failure under the same lock and wake the waiters. Inside the while loop, before each `wait()`, the waiter checks for a recorded failure and throws an `IllegalStateException` naming the thread, with the original exception as the cause. Because the check runs before the first `wait()`, a waiter that arrives after the failure throws at once instead of waiting.

I considered setting `mReady` even on failure, or adding a wait timeout. The first would pretend the thread works, and a timeout is an arbitrary number. After recording the failure I still rethrow it, so the thread ends as it does today and the exception still reaches the uncaught handler. Only `RuntimeException` from `preRunInit` is caught; a failure in `constructHandler()`, or an `Error`, still hangs waiters, and that probably needs a look. A test should use a subclass whose `preRunInit` throws. It should check that `waitUntilReady()` throws `IllegalStateException` with that cause and does not block.